The pair parcelable that holds a version, a ParcelableValue and an ExtraData is named ParcelablePair2. The trailing "2" is unclear and suggests a sibling class that does not exist. Rename it to ParcelablePair so the name says what the class is. Parcel round-trips through type code 13 must keep working exactly as before.

ParcelCreator dispatches on a byte type code. For code 13, createFromParcel builds a ParcelablePair2 from num(f[1]), a ParcelableValue and an ExtraData, and newArray returns a ParcelablePair2 array. The class sets its CREATOR to new ParcelCreator((byte) 13). I am renaming the class, so the dispatcher has to name the new type in both places. A leftover reference would not compile.

I am keeping type code 13, the constructor's argument order and the fields version, first and second as they are. That keeps the field layout and the mapping to the creator the same, and only the Java name changes. I could leave a deprecated ParcelablePair2 alias, but nothing suggests outside callers, so a clean rename is simpler. Other files that import or construct ParcelablePair2 probably still need a search and update. The existing round-trip test in ParcelTest should write and read a ParcelablePair through ParcelablePair.CREATOR. It should check that version is 5, first equals ParcelableValue("x"), and the extras bundle still holds "v" under "k".